Product image uploads in the sync worker get stuck. When a product's stored metadata cannot be parsed, the worker rewrites it as a map holding the old raw string under "filename". On the next run it tries to upload a file literally called "filename" and never the real file. Any upload error also wipes good metadata the same way. A null exception message crashes the logging itself. Uploads should recover on their own, keep valid metadata intact, and never fail on logging.

Today the upload path parses product.metadata as JSON. It treats every key as a file name, fetches bytes with fileHelper.getFileBytesByType, and calls httpHelper.SaveContentToCloud. On success it sets that key to "1" and writes the whole map back. The catch block replaces metadata with a map of "filename" to the raw string no matter what failed. So a valid map can be thrown away because one upload threw, and the fallback map is then read back as a file named "filename". The real name sits in the value, which is never used. The outer catch also calls ex.message!!, which throws again when the message is null.

I want the "filename" key to mean "the value is the file name". For that entry I use it.second as the name for both the byte lookup and the cloud save. I don't write "1" over it, because that would destroy the only copy of the real name. I considered rewriting the map into a normal name-to-flag entry once the upload succeeds. That would be cleaner later on, but it changes the stored shape, and other code that reads metadata probably needs a look first. I'd rather leave it alone. The fallback rewrite only runs when JSONObject(product.metadata) itself fails to parse, so a valid map survives upload errors. For logging I fall back to ex.toString().

Tests should cover these cases. Unparseable metadata becomes a "filename" map, and the next run uploads the named file and leaves the entry unchanged. A valid map whose upload throws keeps its metadata as it was. Normal keys still get flagged "1". An exception with a null message is logged without crashing.